HomeListFragment2 registers with the event bus through an opaque `ut.EventBus` wrapper and single-letter calls (`c()`, `j`, `q`). That makes the registration hard to read and inconsistent with the fragments moving to GreenRobot's `org.greenrobot.eventbus`. It should use the standard GreenRobot API directly, with the same registration behaviour.

Today `initData` calls `EventBus.c().j(this)` and, if that is false, calls `EventBus.c().q(this)`. Both come from the `ut` package. The other `ut`-based fragments and services being switched over read the same guard as `getDefault().isRegistered` followed by `register`, and LocalService's unregister path maps `j` to `isRegistered` and `t` to `unregister`. So I read `c()` as the default instance, `j` as the registered check and `q` as register. Keeping the `ut` wrapper alongside real GreenRobot calls leaves two names for one bus, and the single letters are unclear.

I will swap the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and write the guard with `getDefault().isRegistered` and `register`. The guard still keeps repeated `initData` calls from registering twice.

A few things still need a look in this file. Any `@Subscribe`-annotated handlers must now use the GreenRobot annotation, or `register` will find no subscriber methods and probably throw. Any unregister calls on teardown also need to move to `unregister`.

A test should check two things: calling `initData` twice leaves the fragment registered exactly once, and a posted event reaches its handler.